The guardian menu screen and the wallet screens around it call shared helpers through short names that say nothing, such as el7.g, qf8.d, lia.D0, ww.a and v17.h. Reading the salt check or the badge refresh means guessing what each call does, and that makes review and maintenance slow and error-prone. I want these helpers to have descriptive names that say what they do: reading prefs, checking text, guarding against double taps, and fetching guardian approval counts. Every screen should behave exactly as it does today.

In initOther, GuardianManagerActivity reads "quanolio:wallet_salt" through el7.g with "" as the default. If qf8.d accepts the salt and lia.D0 is false, it parses the salt as a BigInteger and hides guardiansItem when the value is below 100000000. Each click handler returns early when ww.a() is true, and refreshBadges pulls the r, q and s counts from v17.h(this). The logic is easy to follow. Only the helper names hide what is going on, and the comments have to explain them. The comment about the skip condition even names qf8.d directly.

The fix is to rename, not to rewrite. The names I'm using are WalletPrefsStore.readValue for el7.g and TextChecks.isNotEmpty for qf8.d. lia.D0 becomes AccountUtils.isContractVersionSupported, ww.a becomes DoubleTapGuard.isFastClick and v17.h becomes GuardianApprovals.getInstance. I could wrap the old classes in a thin local adapter for this activity, but the same helpers are called from WalletCreateMnemonicActivity, WalletManagerActivity, WalletBackUpSetPwdFragment and other files. Renaming them once at the source keeps one vocabulary everywhere, and callers switch over in the same step. The import list in each file changes to match. The AccountUtils import lands near the eventbus imports, which is harmless.

The names have to stay consistent across files. ww.b(1L) elsewhere becomes the isFastClick(1L) overload, so the no-arg and interval forms share one name. el7.q becomes WalletPrefsStore.writeValue to pair with readValue. The lia helpers are replaced by AccountUtils in several files, and AccountUtils probably collects more than one of the old lia methods. I'll need to check each call site so that every lia call ends up on the matching AccountUtils method. The unnamed methods on the approvals object, r, q and s, keep their names for now. The refreshBadges comment still calls them by those letters, and I only change it to say they come from GuardianApprovals.

Behaviour has to be identical, edge cases included. An absent salt still reads as "" and fails the text check. A non-decimal salt that passes the check still throws NumberFormatException from the BigInteger constructor. The comparison stays strictly below 100000000, so "99999999" hides the entry and "100000000" keeps it. Badges with a count of zero or less still go INVISIBLE rather than GONE, and the approve badge still shows the s count as text when it is positive. The casts around readValue stay, because the return type is still generic: String for the salt, Boolean for the hide-unavailable preference.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That covers the pd7 resource calls (now AppResources.getString and getDrawable), the toast helper, the wallet-state helper and the rest in the mnemonic, manager and backup fragment screens. Any comment that mentions an old helper name should be updated where I touch it, so the docs don't point at something that no longer exists.

Tests should check that nothing changed. With a salt of "99999999" and the contract-version check false, guardiansItem is GONE. With "100000000" it stays visible. An empty salt leaves it visible. When isFastClick returns true, none of the four click handlers starts an activity. A count of zero makes a badge INVISIBLE, and a positive count shows it with the number as text. A compile check across all the changed screens confirms that no code reference to the old names is left.